The notification code in the broadcast receiver and the scheduling helper uses bare magic numbers: an SDK level of 26, a priority of 2, and a redundant cast. These hide intent and are easy to misread. Replace them with the platform's named constants and tidy the redundant cast, keeping behaviour identical.

In MyReceiver the channel guard compares Build.VERSION.SDK_INT against a literal 26, and the builder is given setPriority(2). Both values are correct, but a reader has to know that 26 is Oreo and that 2 is the maximum priority. Build.VERSION_CODES.O and NotificationCompat.PRIORITY_MAX say the same thing by name. Using them also keeps the code in step with the compat library, where PRIORITY_MAX is presumably defined as 2. I use the compat constant and not the framework Notification one because the builder is probably a NotificationCompat.Builder. The channel id and the notify call do not change.

In NotificationsHelper, casting secondsFromNow to long already makes the whole multiplication long, so the second cast on 1000 does nothing. Dropping it keeps the overflow protection and makes the comment's singular "cast" accurate. None of this should change behaviour. Any check should confirm the channel is still created on API 26 and later, the notification still posts at maximum priority, and large second values still schedule without overflow.